The callback interface called MessageListener2 and the parameters that carry it, named "secondary" or "callback", say nothing about their purpose, and readers cannot tell it from MessageListener. The interface and its uses should have names that show they handle errors. Behaviour should stay the same.

Today DownloadController implements EventHandler and MessageListener2 and keeps a MessageListener2 in its listener field. start and startRequest take one alongside a MessageListener. ApiRequest stores the same object as "callback" and passes it to DownloadController.instance.start in send. RequestFactory's requestProfileList, requestPixComments and sendPreloadRequest hand it over as "secondary". The name is probably just a numbered companion to MessageListener. I want the interface renamed outright to ErrorListener. A doc comment, or a wrapper type kept next to the old name, would leave two names for one concept.

The rename has to reach every implementer and every call site. That includes DownloadController's implements clause, ApiRequest's field and constructor (the field becomes errorListener), and each RequestFactory method. Any other classes that implement or pass MessageListener2 still need a look. Nothing should change at runtime: startRequest still ignores a start while a fetch is pending. The main check is that the project compiles with no leftover reference to the old name. Existing request and download tests should pass unchanged.